If the word card pager screen is closed within about 400 ms of opening, a delayed startup action still runs after the activity is destroyed. It plays the word and schedules the next-card tutorial on a dead screen. Closing the screen should cancel this pending startup work.

In onCreate the activity builds an anonymous `new Handler(Looper.getMainLooper())` and posts a 400L-delayed runnable on it. That runnable calls playWordIfEnabled(startingPosition) and assigns nextCardTutorialStartTask from RunTask.statTask. No reference to that handler is kept, so onDestroy cannot cancel the post. onDestroy already unregisters pageChangeCallback and handles nextCardTutorialStartTask when it is non-null. But if the user leaves early, the runnable fires after onDestroy, touches a destroyed activity, and creates a tutorial task that nothing will ever cancel.

I'll keep the handler in a final field bound to the main looper and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the existing cleanup. That way the tutorial task can't be created after the null check. A more targeted removeCallbacks would need the runnable stored as well, and clearing all messages is simpler since this handler carries nothing else. A test should finish the activity before the 400 ms delay and verify that no word playback happens and no tutorial task is created.